The user list adapter keeps its Context in a static field, so every adapter instance shares one value, and it holds the application context rather than the context of the list it inflates into. Each adapter should keep its own context, taken from the RecyclerView parent, and resolve row colours against that context.

Right now `onCreateViewHolder` writes `parent.getContext().getApplicationContext()` into the static `UserListAdapter.context`. That value is shared by every instance of the adapter. `onBindViewHolder` then shadows it with a local `context` taken from `holder.itemView`, so the `ContextCompat.getColor` calls in bind use the row's context and never touch the field. The field's comment describes this split, but the split itself is confusing. Storing the application context also drops whatever theme the hosting screen has.

I'll make `context` an instance field set to `parent.getContext()`, and drop the local shadow so bind reads the field. `onBindViewHolder` only runs after at least one `onCreateViewHolder` on the same adapter, so the field is set by the time it is read. I'll update the comment so it states that dependency. Anything that reaches `UserListAdapter.context` statically will stop compiling, so I still need to search for such uses. A test should check that a bound row's colours come from the parent's themed context, and that two adapters don't overwrite each other's context.